The comments in AccountJobTest still call the account-screen tests "Job 24" and the avatar test "Job 25". Those numbers mean nothing to anyone reading the test without the old plan. The comments should say what is tested, by name.

The class Javadoc on AccountJobTest opens with "Job 24 against the local account server" and later says "job 25, the avatar". The Javadoc on picksCropsAndUploadsAnAvatarFromTheProfile starts with "Job 25:". The rest of each comment already says what happens: register with the captcha and e-mailed code, log in, reset and change the password, bind and unbind Google, and crop and upload the avatar. So I only need to swap each job number for the subject it stands for. In the class comment that is "The account screens" and "the avatar". On the avatar test it is "The avatar:".

I'll leave the class name, the method names and every assertion as they are, so the tests behave exactly the same. Renaming the class to drop "Job" would be more thorough, but it would also touch whatever refers to the class name, so I'm keeping this to comments. Other test classes probably carry the same job numbers, and I should check them for the same wording. No new test is needed, because nothing the tests check is changing.